The user activity list shows stale or wrong content when it scrolls or updates. Donation cards that get reused keep piling up yearly date rows, so a card can list dates from other donations or repeat its own. A card that was expanded can come back with the arrow and corner shape of the expanded state while its dates are hidden. Report rows also keep their old first/last styling when items are added or removed around them. Every card should show only its own data, start collapsed, and reflect its current position in the list.

The donation view holder resets only a local `isExpanded` flag on each bind. The views themselves are left as they were. `bind` appends one inflated row per yearly group to `binding.datesContainer` and never removes anything, so a recycled holder accumulates rows from every donation it has shown. The expand click probably changes the arrow drawable, flattens some card corners and shows the container. None of that is undone on rebind, so a card recycled from an expanded state looks half-expanded while `isExpanded` is false. The fix is to restore the collapsed baseline at the top of `bind`. That means loading `ic_arrow_down_variant_30` into `binding.arrow`, applying a shape with all four corners rounded at 16, and hiding `datesContainer`. Then I clear the old date rows before adding new ones.

I could call `removeAllViews` on `datesContainer`, but it probably holds static children from the layout that must stay. So I keep a per-holder `dateRows` list, remove exactly those views, and record each new row as I add it. This still works when the donations list is empty: earlier rows are cleared and none are added. Because the list lives on the holder, it tracks only views that this holder inflated.

The report item problem is in the diff callback. `contentEqualTo` and `contentHashCode` compare only `activityReport` and `categoryId`. When a neighbour is inserted or removed, an item's `isFirstItem` or `isLastItem` changes, but the diff treats it as unchanged and skips the rebind. Adding both flags to the equality and the hash keeps the two consistent. Tests should bind the same holder twice with different donations and check the row count matches the second donation's groups. They should also rebind after expanding and check the collapsed arrow, the rounded corners and the hidden container. Finally, they should check that a ReportItem whose only change is a first/last flag is no longer reported as content-equal.